Two methods on the Charger interface have names that misstate what they do. checkCharging sounds like a status query, and requestToken hides that it adds the charger to a user's account. Callers, especially the add-device flow, are easy to misread. Rename both to say what they do.

Today Charger declares checkCharging(callback) and requestToken(String, callback). In JuiceBoxDevice, requestToken runs a SetTokenByIdRequest(11, user), which ties the unit to the given user. checkCharging runs a DeviceRequest numbered 8 that is probably the device's registration step, not a charging check. I'm renaming them to register and addToAccount. I'm keeping the signatures and return types as they are, so nothing changes in behaviour. I'm not adding new methods next to the old ones with deprecation, because two names for one call would only keep the confusion going.

Both the interface and JuiceBoxDevice have to change together, or the @Override annotations will fail. Every caller, any other Charger implementations, and any test fakes or mocks still need a look and an update. requestNewToken looks related but is a separate call, so it keeps its name. The compiler is the main check here. Existing tests that drive the add-device path should still pass under the new names.